TextOnlyBinding, the binding for the single-TextView layout, implements an interface with an unclear name, a_2, and exposes its root through a method just as unclearly named b(). It also has no static way to create it from a view or a LayoutInflater. It should work as a standard AndroidX ViewBinding, with getRoot(), bind and inflate, so screens can use it like any other generated binding.

Today TextOnlyBinding holds one TextView in rootView and returns it from b(), which is an override of a_2. Callers have to build the instance themselves, and the names tell them nothing. The sibling binding classes have the same problem and are being converted the same way. I want this one to follow that pattern so every binding looks alike. It will implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and drop the a_2 import. Any code that still calls b() on this class probably needs updating, and I should check for that.

I won't add an ad hoc factory. Instead I'll add the conventional trio. bind(View) rejects null with a NullPointerException("rootView") and casts the view to TextView, because the layout root is the only bound view. That means no ViewBindings.findChildViewById lookup is needed, unlike LabelBinding. inflate(inflater) delegates to the three-argument form. That form inflates R.layout.text_only with attachToParent false, adds the root to the parent itself when requested, then calls bind. Tests should check three things: bind returns a binding whose getRoot() is the same view, bind(null) throws with "rootView", and inflate with attachToParent true leaves the root as a child of the parent.